Several fragments drive their pull-to-refresh layout through calls that are hard to read: one-letter names like a, c, d and e in some places, startRefresh and finishRefresh in others. Callers should use one consistent, readable set of calls for starting a refresh, checking whether one is running and completing it. Today readers cannot tell what each call does, and the naming differs from screen to screen.

In the news list fragment, ptrLayout is driven by a(false, 500) after cached items are shown. After a remote load succeeds or fails, it checks c() and then calls d(). Going by the surrounding flow, these are probably an auto-refresh with a 500 delay, an is-refreshing check and a refresh-complete. The same layout type is used elsewhere with a(500), e() and other names. Other fragments already call isRefreshing, so I am switching every caller to one readable set: autoRefresh(false, 500) or autoRefresh(), isRefreshing() and refreshComplete(). That keeps each file's behavior as it is, with no wrappers or local helpers that would hide the inconsistency.

In this file the arguments stay the same and the isRefreshing guard stays in place, so a toast without an active refresh does nothing new. One thing needs a look in the other fragment: a(500) becomes autoRefresh(false, 500), so I must check that the single-argument form really used false. A test should check that a cached load triggers a delayed auto refresh, and that both the success and failure callbacks complete an active refresh.